The update-item action does not run its coroutine correctly. It hands the coroutine object, built with a null trailing argument, straight to runBlocking. The action should run the update body with every captured field and return Unit. Checked exceptions should still surface unchanged.

Right now UpdateItemAction.invoke calls BuildersKt.runBlocking with EmptyCoroutineContext and a new WelraZoBagUpdateItemCoroutine built from host, id, index, name, extra, extraText and a trailing null. That null probably fills a continuation slot, and using the object itself as runBlocking's block probably does not match what runBlocking expects. The update body may never receive a real scope. Other construction styles the code hints at, such as keeping the null or passing some other continuation, leave the same mismatch in place.

So I will give runBlocking a two-argument lambda taking scope and continuation. It builds the coroutine from just the six captured fields, calls invoke(scope), and returns Unit.INSTANCE. The continuation argument goes unused. This only works if the six-argument constructor and invoke(scope) exist on WelraZoBagUpdateItemCoroutine, which still needs a look. The surrounding try/catch with rethrowUnchecked stays as it is. A test should check three things: invoking the action passes all six fields through, it returns Unit.INSTANCE, and an exception thrown inside the body reaches the caller unchanged.